Screens turn exceptions into user-facing text through ErrorMapper, but call sites reach it under several different method names and import paths. That makes the code hard to read and the mapper hard to change. Every screen should use one consistent entry point for error text.

ErrorSnackbarContent imports ErrorMapper from the `errors` package and calls `ErrorMapper.map(LocalContext.current, exception)`. It then passes the result to LinkableText, whose link clicks go to reportText with errorReporter. Other screens call the same mapper as `userMessage`, `message`, `toMessage`, `mapToMessage`, `getMessage`, `errorText`, `errorMessage` or `forError`. One screen even imports it from `zh`. The mapper now lives in `app.error.display` and has a single method, `getErrorMessage(context, exception)`. So each caller, this one included, must switch the method name, and this one, like every other caller but one, must also switch the import. A compatibility alias for the old names would only keep the inconsistency going.

Here only the import and the call change. The context still comes from LocalContext.current, and the style and onLinkClick handling stay as they are. The other ErrorSnackbarContent and the remaining screens need the same edit. Files not yet updated still need a look, because any leftover old name or `errors.` import will stop the build. A test should check that this snackbar still shows the mapped message, and that tapping a link still goes to errorReporter.